The app's Koin setup never loads the job-related dependencies from the logger package. Anything that needs those bindings fails to resolve them when the app starts or when the job runs. The job definitions should be registered alongside the other app modules so their dependencies resolve at runtime.

KoinModuleLoader builds one combined module list by chaining feature modules with `+`, for example bottomMenuModule, journeyModule, idfmPrilaRelModule, coreModules and alertingModule. The logger library provides a `jobModule` under `com.is.android.logger.koin`, but nothing in this list includes it. Any `get()` or `inject()` for the types it declares will probably fail with a missing-definition error once that code path is hit. The fix is to import `jobModule` and add it to the same concatenation next to idfmPrilaRelModule. That keeps every registration in one place and avoids a separate `loadKoinModules` call elsewhere.

I still need to check whether any definitions in `jobModule` clash with ones in coreModules or other modules. Overlapping definitions may be rejected or silently overridden, depending on how Koin is configured. A good test is a Koin `checkModules`-style verification over the full list. It should confirm that the job's dependencies resolve and that no duplicate-definition errors appear.